On the customer detail screen, when a customer's characteristics already include every suggested tag from the customer tag catalog, the salesperson cannot add another one. They open the characteristics tag dialog, type a new tag such as "爱打球" and confirm, and the save does not go through. The confirm should work the same as it does for any other customer: keep all the tags already chosen, append the typed one, save, and show "修改成功". Customers with full tag coverage are exactly the ones that tend to need free-text tags, so this path has to work.

The confirm branch in TagInputDialog reads the selection only from tagAdapter.getSelectedTags(): once for the "请至少选择1个标签或者输入标签" guard, and again to copy entries into selectedTags before the typed input is appended. The dialog runs without bindTags when there are no suggested tags. In that case tagAdapter is probably never created, so the first getSelectedTags() call dereferences null. The catalog-covered customer is the case where no suggestions remain, and the dialog fails at exactly the moment the user types a new tag.

I don't want to force an empty adapter to exist, and I don't want to skip the existing tags, because dropping them would quietly erase the customer's characteristics on save. The dialog already holds the tags it was first opened with in its tags field. When there is no adapter, that list is the selection. So I resolve a single chosenTags up front: the adapter's selection when tagAdapter is non-null, otherwise tags. The null check, the size check and the copy loop then all read that one value. Reading it once also stops calling getSelectedTags() on every pass of the loop. The guard keeps its current meaning: it blocks only when the selection is null and the trimmed input is empty. An empty but non-null list still passes, and the typed text still goes after the chosen tags.

The test should build a customer whose remind.characteristics is the full Catalog.list("customerTags"). It opens the detail screen and waits for the phone number to load. It then taps customer_biaoqian_tezheng, types "爱打球" into dialog_customerTip_et and clicks dialog_negtive. After the "修改成功" toast, it checks that the saved characteristics have the catalog size plus one and include "爱打球". The size check proves the existing tags were all kept and not replaced.